The posting-lines screen, its adapter and the dimension and ledger pickers refer to a request state's error logger as ResponseCallback, ResponseObserver and CallHandler. RequestState has only ErrorLogger, so those call sites do not compile. RequestState should accept those names and keep ErrorLogger working for existing callers.

Right now RequestState declares one inner class, ErrorLogger, and it is final. It holds an ActionCallbacks in the public logger field and binds to the RequestState that created it. The ledger code constructs `state.new ResponseCallback<>(...)` and `state.new ResponseObserver<>(...)` and hands them to TaskExecutor. Those names do not exist in RequestState. I don't want to rename ErrorLogger, because other callers probably still use it. So I'll make ErrorLogger non-final and add three thin final inner subclasses, ResponseCallback, ResponseObserver and CallHandler. Each one only forwards its ActionCallbacks to the ErrorLogger constructor, and they go under a ledger comment.

Any code that already takes an ErrorLogger will accept these subclasses without changes. The activity now passes a RequestBuilder.RequestCallback to ResponseObserver, so that type probably needs to implement ActionCallbacks. TaskExecutor.subscribe also still needs to be checked. The name ResponseCallback clashes with app.api.ResponseCallback, so I'll add a comment that points out the difference. A test should construct each subclass through a RequestState instance, check that logger is the callbacks object passed in, and check that the object is an ErrorLogger.